Several screens in the bless and talk player flows handle teardown by hand. RecordWorker hooks into application-wide activity callbacks just to release its music player. Several activities create their own coroutine scopes and cancel them in onDestroy. This duplicated, fragile bookkeeping should be replaced by the AndroidX lifecycle each activity already has. Cleanup should still happen exactly when the activity is destroyed.

RecordWorker registers an Application.ActivityLifecycleCallbacks in its init block. That means it gets callbacks for every activity in the app. It filters for its own activity with an identity check, releases musicPlayer, and then unregisters itself. It also has to carry six empty overrides. That is a lot of noise for one destroy hook. Observing the activity's own Lifecycle with a DefaultLifecycleObserver only fires for that activity. The observer list goes away with the activity, so the filter and the manual unregister are no longer needed. The catch is the cast from Activity to LifecycleOwner. It probably holds for the activities that pass themselves in, but that needs a look, because a plain Activity would crash at the cast.

The activities follow the same pattern with coroutines: MainScope or CoroutineScope(SupervisorJob() + Main) plus a scope.cancel() in onDestroy. lifecycleScope gives the same cancel-on-destroy behaviour and is also supervised, so the hand-rolled scopes and the onDestroy overrides can go. BlessPlayerPageActivity keeps its onDestroy for dismissing the dialog. In TalkPlayerPageActivity I pass Dispatchers.Main explicitly to keep the intent clear. A test should confirm two things: musicPlayer is released on destroy, and loadSucess does not run after the activity is destroyed mid-load.